The table of contents in the PDF reader's TOC fragment misbehaves when it is loaded more than once in the same session. The recorded nesting depth and the collected entry titles carry over from the previous load, so the depth handed to the tree adapter can be wrong for the current document. Also, if building the tree adapter fails, the failure is swallowed: nothing is logged and the user sees no message. Each load should start clean, and an adapter failure should show the usual error message.

Right now makeToc records the deepest nesting level by writing straight into LEVEL_NUMBER whenever localLevel exceeds it. tocList is filled by the parse and is probably not cleared when the fragment sets up a fresh manager and treeBuilder. So on a second load the depth and entries from the last document remain. The try block around creating MainPdfReaderTocAdapter also has an empty catch, which means a failure there leaves an empty tree with no message.

I'll track depth per load in a new instance field, tocDepth. I reset it to 1 and give tocList a new HashMap in the same place where manager and treeBuilder are recreated, and makeToc updates tocDepth rather than LEVEL_NUMBER. Just before the adapter is built, in the success branch, LEVEL_NUMBER becomes Math.max(LEVEL_NUMBER, tocDepth). Using max and not a plain assignment keeps whatever baseline LEVEL_NUMBER starts with. I haven't checked that the adapter accepts a value smaller than that, so I won't lower it below its starting value. It can still grow across loads, which is fine. The cast of tocList to HashMap stays valid because I'm assigning a HashMap. The empty catch now prints the stack trace and shows the same error_message toast as the earlier failure branch.

Tests should cover two documents with different nesting loaded one after the other: tocList must hold only the second document's entries, and the tree must still render. A flat TOC should leave tocDepth at 1. A forced adapter exception should show the error toast.